The inner listener classes nested under the looks toolbar's long-press handling use opaque field names such as this$2, this$1, this$0 and val$position. Chained accesses built from them are hard to read and hard to reason about. The fields should have names that say what each one holds, with behaviour unchanged.

The error consumer for favourite removal keeps a reference to its enclosing long-press runnable in this$2 and the row index in val$position. It only uses them to log the failed position. Its sibling classes build chains like this$2.this$1.this$0 to reach the toolbar. I am renaming across the whole family at once: the runnable's field becomes touchListener, the touch listener's this$0 becomes toolbar, and the runnable reference in the nested consumers and menu listener becomes longPress. That way a chain reads as longPress.touchListener.toolbar.

In this class I rename the two fields to longPress and position, and the constructor parameter parent to longPress. The log message then reads this.position. Renaming only this file would leave the chains elsewhere unreadable and the naming inconsistent, so every sibling moves together. Nothing outside these classes should reference the old names, but a search should confirm that. Nothing changes at runtime. A test should check that the logged text still includes the position and that the throwable is passed through.